The VIN scanning screen misbehaves around the activity lifecycle. After it goes to the background and comes back, recognition does not start again. While paused, the screen keeps the camera open, so other apps cannot use it. If the screen is destroyed before the recognition service connects, the service connection is never unbound and leaks. Scanning should resume cleanly, and resources should be released reliably.

In onResume, one branch runs the a_2.a(this) call and binds RecogService. When that branch is not taken, nothing restarts the frameRecognizer, even though onPause calls pause() and release() on it. So after any pause, recognition stays stopped. onPause also only stops the preview and keeps the camera open until onDestroy. In onDestroy, unbinding depends on recogBinder being non-null. That is the wrong signal: bindService has already registered the connection, and the binder arrives only later through serviceConnection. If the activity dies before onServiceConnected, the connection leaks.

My fix adds a serviceBound flag, set right after bindService, and onDestroy unbinds only when that flag is set. onPause releases the camera as well as stopping the preview. The other branch of onResume calls frameRecognizer.startRecognize() when the recognizer exists. I still need to check two things. First, startRecognize() must be valid after release(). Second, something must reopen the camera on resume, probably the surface setup path, now that the camera is released on pause; otherwise the preview stays blank. Calling CameraManager.releaseCamera() again in onDestroy should be harmless, but I should confirm it handles a camera that is already released. A test should cover a pause/resume cycle that resumes recognition, and finishing the activity before the service connects without leaking the connection.